In the sound podcast list cell, the field that holds the section id is named as if it were a section index, although it stores the string id passed to initUI. This misleads readers. The name should say what the field holds, in line with the naming cleanup across the other list cells.

SoundPodcastListClassicCell stores the sectionId argument of initUI in a private String field called mSectionIndex. Later, when mShowInfos is set, it passes that field to sound.formatSubtitle to format the subtitle for that section. The value is a section id string, not a position, so "Index" suggests the wrong thing. Someone could reasonably assume it is numeric or tied to list position. The other cells in this cleanup are moving toward consistent names such as sectionId and borderColor, and this field should follow the same pattern.

The fix is a plain rename to mSectionId. Behaviour does not change. The assignment in initUI and the single read in the subtitle branch both switch to the new name, and the formatSubtitle call still gets the same value. The field is private, so nothing outside the class should depend on it, though a quick search for stray uses is worth doing. No new test is needed beyond confirming it compiles and the subtitle still shows when mShowInfos is true.